The fight test checks where the shortcuts bar sits only in its default state. It never covers the state a hungry player holding food sees, where the food shortcut is also shown. We want the test to confirm that in that state the bar still hugs the right edge and does not spread across the map. That catches layout regressions in a case players really hit.

Today the test finds the view with id Ids.shortcuts inside the map fragment's view. It asserts that the bar's right edge equals its parent's width and that the bar is vertically centred within one pixel. Then it clicks the guard image. All of that runs with the food shortcut hidden. The food shortcut has its own bubble, and if that bubble or its container were sized to match the parent, the bar could stretch leftward. That would still pass the current right-edge check. So the check has to repeat after the food shortcut becomes visible.

I can reach the state directly. I'll get the ShortcutsFragment from the map's child fragment manager by Ids.shortcuts and call setFoodShortcutsVisible(true), instead of faking hunger and adding food to the inventory through the server. That keeps the test focused on layout. After idling the main looper so layout runs, I assert the right edge again. I also assert that the bar's left edge stays past half the parent's width, which pins that the bubble wraps its content. I'm assuming the fragment is really registered under that id; that needs a check. The rest of the fight flow continues unchanged after the assertions.